The car picker's tests lean on an order-specific helper class to settle the looper and fetch the table, although every screen test needs those two things. Car search is also tested in two places. Nothing checks the letter side bar: touching a letter should jump the brand list to the first brand under it. Nothing checks that a car search keeps its history apart from service searches. I want one shared set of screen helpers, and one car-choosing test that covers the side bar jump and the search history kept per kind. A broken index or mixed-up history should then fail a test.

Today `CarSelectTest` opens the activity and then calls `settle()` and `table` from `OrderTestData`. Those are general "let the app finish and look at stored data" helpers that happen to live in order test code. `Screens` already carries `idle()` and the other as-a-user helpers and is gaining more shared screen and data helpers, so I'll import `idle` and `table` statically from there. I'll leave `OrderTestData` alone for now; whether anything else still uses it needs a separate look. `SearchScreenTest` also has a car-series search test that seeds `CarSeriesDao` on its own. `CarSelectTest` already drives a car search from the selection screen and gets the picked car back, so I'll drop the duplicate there and keep `SearchScreenTest` about service searches only.

The side bar is the real gap. The brand list shows letter headers, "D 大众" and "F 丰田". I'll send `SideBar` an `ACTION_DOWN` and assert on `list.getSelectedItem()`. The touch goes at `bar.getHeight() * 5.5f / 26`, which lands in the middle of the sixth slot if the bar lays out 26 letters evenly. Aiming at the middle keeps integer rounding in the bar's index math off a slot boundary. I should confirm in `SideBar` that its letter array really is A–Z, 26 entries, and that it maps y to an index as height over count. If it adds a "#" or similar, the fraction has to change. I also need the bar to have a non-zero height after `setup()`. If the height were zero, every touch would map to the first letter and the assertion would fail for the wrong reason.

The expected selection is "丰田", the first brand under F. The comment notes the position is past the header, so the listener must turn the letter into the position of the first row in that section.

For the search history, after the result comes back and the pick is confirmed as "丰田 卡罗拉", I'll assert that `SearchRecordManager` holds exactly one "car" record and that "merchant" is empty. That pins down that the search screen writes under the kind it was opened with, and that a car search never leaks into the service history that `SearchScreenTest` tests on its own.